After leaving the change-binding screen while the verification-code countdown is running, the countdown timer keeps firing and a late success reply can even start a new countdown. The countdown should stop once the screen is closed, so no timer work runs against a dead activity.

Right now the response handler schedules the countdown on countdownTimer whenever activity.countdownSeconds equals 60. If the first countdownTask was cancelled and nulled, it creates a fresh ChangeBindingTimerTask2. Nothing ever cancels countdownTimer. So when the user backs out mid-countdown, the Timer thread keeps ticking and holds onto the activity. A success reply that arrives after the user leaves can also schedule a brand-new countdown on a finishing activity.

I'll override onDestroy to call countdownTimer.cancel() before super.onDestroy(). That stops the thread and drops every scheduled task. I'd rather cancel the Timer than just the current task, because the task reference gets swapped and nulled. I also guard the 60-second branch with !activity.isFinishing(). That keeps a late reply from trying to schedule on a Timer that is already cancelled, which would throw IllegalStateException. A reply that lands after onDestroy while isFinishing() is somehow false still needs a look. A test should finish the activity mid-countdown and check that no further ticks occur. It should also deliver a success reply after finish and check that nothing is scheduled and nothing crashes.